The PopoEstilista tests, and the PopoTalk ones, reach the scene through test helpers that live in the popotalk package. Every other game's tests have to import one game's test code just to start a game, tap a button or wait for a condition. The waiting helper also hides its polling step. Null checks on lookups make "is this on screen" assertions read poorly. The scene-probing helpers should be shared by all games at the root package. Waits should state their polling interval, and tests should be able to ask plainly whether something is shown.

Right now the blow test statically imports find, run, tap and until from com.sylario.popota.popotalk.OnScreen. It also calls OnScreen.startGame through the class name. So the estilista tests depend on the popotalk test package. That coupling is the real problem: the probing helpers are generic and belong to no single game. I'm moving the tests onto a shared SceneProbe in com.sylario.popota. Rather than just relocating OnScreen unchanged, I'm also splitting its roles. sprite returns an entity the test will cast and use, like the TiledSprite for popoestilista_style. shows answers presence as a boolean, so the sibling tests can drop assertNull and assertNotNull on find and use assertTrue and assertFalse.

For this file the edit is mechanical. startGame becomes a static import. find becomes sprite for the dress. until(phone, 1.5, …) becomes waitFor(phone, 1.5, 0.05, …), with the 0.05 poll step written out at the call site, probably to keep the timing the old helper used implicitly. The explicit OnScreen import goes away. The assertions about the bikini music and tile stay the same.

Other tests move at the same time. The start test's own static blowServiceRunning thread scan becomes a shared threadAlive("EstilistaService"). The buttons test gets hud(phone) instead of casting the foreground activity to BaseGameActivity. It also waits for popoestilista_style to show after returning from help, because the scene type flips back before the reload has put Popota on screen. OnScreen itself, and any remaining users, still need a look. The test here should keep pinning down the same behaviour: a blow puts the bikini on, and a blow while it is already on does nothing more.